The contact descriptor class, like several sibling descriptor classes, refers to protobuf types and methods by short, unclear names: `Descriptors.f`, `Descriptors.a`, `i0.f`, `s.c`, `v`, and methods such as `r`, `m`, `t` and `c`. These names do not exist in the public protobuf-java library, so the class cannot be compiled or read against the published API. It should use the standard protobuf-java names for file descriptors, message descriptors, field accessor tables, the Empty well-known type and the extension registry. Its behaviour must not change: the same message types, field accessor names, dependencies and registered options.

Right now the static initializer builds a file descriptor with `Descriptors.f.r`. It passes `CommonProto.descriptor` and `com.google.protobuf.s.c` as dependencies. It then pulls three top-level message types through `m().get(i)` and one nested type through `r().get(0)` on the second message, and wraps each in an `i0.f` with a fixed list of field names. Finally it creates a `com.google.protobuf.v` and calls `c` on it for `doc`, `example` and `required` from `FieldOptionsProto`, then passes it to `Descriptors.f.t`. The logic is sound, but none of these identifiers match the public protobuf-java API, so the class only works against a library that happens to expose those short names.

The fix is to map each short name to its public counterpart and leave the structure alone:
- `Descriptors.f` becomes `Descriptors.FileDescriptor`, and its `r` becomes `internalBuildGeneratedFileFrom`.
- `t` becomes `internalUpdateFileDescriptor`.
- `Descriptors.a` becomes `Descriptors.Descriptor`.
- `m()` becomes `getMessageTypes()`, and `r()` on a message descriptor becomes `getNestedTypes()`.
- `i0.f` becomes `GeneratedMessageV3.FieldAccessorTable`.

The matching sibling classes use the same mapping. In `QueryStateProto` the oneof and field array sizes become `getOneofs()` and `getFields()`, which supports reading these names consistently.

Two mappings need more care. `s.c` is a dependency file descriptor. `QueryStateProto` uses the same `s.c` in the same position and is moving to `EmptyProto.getDescriptor()`, so I treat it as the Empty well-known type here too. The registry is different because `ExtensionRegistry` has no public constructor. A plain `new` would not compile, so I have to use `ExtensionRegistry.newInstance()` and `add` instead of `c`. I considered adding imports as `AddressProto2` does. I'll keep the fully qualified style this file already uses, because that keeps the change a pure rename.

Several things must stay exactly as they are:
- The order of initialization: the nested type is resolved from the second message before the third top-level type is read.
- Which indexes are used: 0, 1 and 2 for top-level types, 0 for the nested one.
- The field name arrays, including the empty string in the second message's list.
- The embedded descriptor data argument, which is `""`. I won't touch it.
- All three extension registrations: `doc`, `example` and `required`.

The explicit casts to `Descriptors.Descriptor` become redundant with typed getters but are harmless, so I leave them.

This file can't be changed alone. `CommonProto.descriptor` must already be a `Descriptors.FileDescriptor`, and the `FieldOptionsProto` extensions must be types that `ExtensionRegistry.add` accepts. Other descriptor classes such as `AddressProto2`, `QueryStateProto` and `BanProto` are being converted the same way. Anything else in the project that still refers to `i0.f`, `v` or `Descriptors.f` probably needs the same treatment. I'll search for leftover short names before calling it done.

A test should load the class and confirm the static initializer runs without error. It should check that the first, second, third and nested descriptors are the expected message types from the file, and that each accessor table was built from the matching field-name list. It should also check that the `doc`, `example` and `required` options resolve on fields after the update, since losing the registry call would quietly drop those custom options.